The app's networking layer does not work. Every screen that talks to the backend imports Volley classes from `org.android.volley`, but the Volley library the app depends on probably lives under `com.android.volley`. As a result, billing, deals, cart, registration and address screens likely fail to build.

The shared request queue in the Application class also never seems to send anything. It is created without a cache and is never started.

I want the whole app to compile against the real Volley library and to send requests through the shared queue. Billing, ordering and login all depend on it.

Right now `BillingFragment` and the other screens import `AuthFailureError`, `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, `VolleyLog` and the toolbox request types from `org.android.volley`. `BillingFragment` also names `org.android.volley.TimeoutError` and `org.android.volley.NoConnectionError` by their full names in three error listeners. Those listeners cover the main request, the CC auth request and the place-order request. Each one compares `error.getClass()` against those classes when `networkResponse` is null, to pick a toast or snackbar. The Volley artifact almost certainly publishes its classes under `com.android.volley`, so none of these names resolve.

The fix is to point every reference at `com.android.volley`. That includes the fully qualified names inside the error handlers, not just the import block. An import-only sweep would leave those three pairs of class literals broken. I prefer this to a local wrapper package or an alias. The code should use the library's real types so that the errors Volley delivers are exactly the classes being compared against. With a look-alike class under another package, the `equals` checks could never match.

The same rename is needed across the fragments and adapters that build `StringRequest` or `JsonObjectRequest` objects. It also applies in `RentDelite`, the Application that owns the single queue. I'll need to look through the rest of the project, including files not touched here, for any remaining `org.android.volley` string.

While I'm in `RentDelite`, `getRequestQueue` builds `new RequestQueue(new BasicNetwork(new HurlStack()))`. Volley's `RequestQueue` probably needs a `Cache` as well as a `Network`, and nothing ever calls `start()`. Without the dispatchers running, queued requests would just sit there. I'll pass a `DiskBasedCache` on `getCacheDir()` and start the queue once, when it is lazily created.

One edge case is the `getClass().equals` comparison in the error handlers. It only matches the exact class, not subclasses. I'm leaving that logic as it is; this task is about making it compile and behave as intended.

A test should pin down three things:
- The project builds with no reference to the old package.
- A request added through `RentDelite` actually reaches a server and calls its listener.
- An error raised as Volley's `TimeoutError` or `NoConnectionError` ends up in the matching branch of the billing error listeners.